The FAQ fragment is tied to the editorial library's own FAQ item datatype, UEFaqItem. The FAQ item model now has to live outside that datatype package, so the fragment should work with the relocated item type instead. Nothing a user sees should change: the FAQ list shows the same questions and answers, and it still ends with the "contact us" row whenever a list is loaded. This matters because keeping the fragment on the old type blocks moving the model and leaves two competing FAQ item types in use.

Right now UEFaqFragment imports UEFaqItem from the uecoreeditorial datatype package and uses it everywhere. It is the element type of mItems, the parameter type of setItemList, and the generic type of FaqArrayAdapter and its backing list. setItemList also builds one instance itself. When the incoming list is not null, it appends a contact entry titled with R.string.contact_us and a null answer. The comment says getItemViewType maps that entry to the footer view type 1. A null list stays null and gets no footer.

The change only swaps the type. I want to replace the UEFaqItem import with FaqItem and retype mItems, setItemList and FaqArrayAdapter to match. I'd rather not add an adapter or conversion layer that copies UEFaqItem into the new type, because that keeps both models alive, which is exactly what the move is meant to end. The package FaqItem is imported from has an unclear name, so I need to confirm it resolves the same way in every module that builds this fragment. FaqItem also needs a constructor that takes a nullable title and a nullable answer in the same order, or the footer entry won't compile.

Other parts of the file probably read fields of the item, such as getView, getItemViewType and the code that loads the list and passes it to setItemList. Those still need a look, to check that the property names match on FaqItem and that the loader returns List<FaqItem>. A test should check three things: a non-null list gains exactly one trailing entry with a null answer, that entry is given view type 1, and a null list stays null.